Country names are displayed differently from screen to screen. Several separate formatting helpers coexist, and the country list is reached through different accessors. The participant screen's nationality field should show a country the same way the coach list, the country pickers and the settings dropdown do, so users see consistent names everywhere.

The participant screen fills its read-only nationality field with `CountryNames.nameOf(Countries.findById(participant.country))`. Other screens use `countryDisplayName()`, `CountryFormatter.format(...)`, or a top-level `formatCountry` that takes a raw id. Each helper is a separate path for turning a `Country` into text, so the same country can be rendered differently.

I'm settling on one extension, `formatCountry()`, called on the `Country?` that `Countries.findById` returns, and switching this screen to it. Since `findById` gives null for an unknown or missing id, the formatter has to accept a nullable receiver. The settings dropdown will also call it on `selectedValue`, which is probably nullable too. I'm not keeping `CountryNames.nameOf` as a wrapper, because that would leave a second path in place. The other call sites move to `formatCountry()` in the same pass. It still needs a check that the old helpers have no remaining callers before they are deleted. A test should confirm that a known id produces the same text here as in the coach list, and should also cover a null or unknown id.